When someone deletes their own comment, the comment list updates, but other screens such as the video players do not lower the right video's comment count. The deletion announcement names the deleted comment rather than the video it belongs to, so listeners cannot tell which video to update. The announcement should carry the video's id, so every screen showing that video shows the reduced count, and a test should prove it.

In CommentPresenter's delete callback, the "comment" case shows the toast, removes the row at the parsed position, clears loading, and posts String.valueOf(itemId) on the "/comment/comment/del" RxBus topic. The nearby comment says this is the deleted comment's id. Inside that callback, itemId probably resolves to a local or parameter that shadows the presenter's own field, so the payload is the comment's id and not the video's. The players subscribe to this topic to lower the count of the video the message names, so they miss or pick the wrong video. I will name the field explicitly as CommentPresenter.this.itemId, which the shadowing cannot hide, and fix the comment to say the video's id. Changing subscribers to map a comment id to its video would spread the fix to every listener and needs data they may not have. The "comment_reply" branch still needs a look for the same issue.

For the test, in the existing delete flow of CommentsTest I register a small subscriber class on the same tag, on the main thread. I register it just before tapping delete and confirming, and unregister it after the adapter shrinks to one row. Then I assert that the received string equals String.valueOf(video.item_id). Registering only around that step keeps other posts out. The checks on the remaining row, the "1条评论" title and the toast stay as they are.